The test class for more genealogy jobs has two private helpers that both set up a "descendant": one who logs in, binds a tree member to the book, leaves a location and maybe has an avatar. One always uploads an avatar at a fixed spot and returns the login result. The other takes coordinates and an avatar switch but returns nothing. They do nearly the same work, so they can drift apart. I want one helper that covers every caller, including the albums test that needs the descendant's token, so the setup lives in one place.

There are two static helpers named `descendant`. The one with two arguments logs in with "secret1", uploads `mobile + ".png"`, sets it as the account avatar, posts to `ft2Pedigree` with the book's gcKey and a family key of "f" plus the mobile, and posts a location of 26.08, 119.3. It then returns the login `JSONObject`. The one with five arguments does the same, but it takes the latitude and longitude as parameters and only does the avatar steps when `avatar` is true. It returns void. Only `descendantsAlbumsOfTheBook` calls the two-argument version, and it needs the returned object for the token it uses to post a type-6 album.

The five-argument helper already covers everything the short one does. Called with 26.08, 119.3 and true, it should run the same calls in the same order, assuming its avatar branch does the same upload and account PUT that the short helper does. That branch is worth a look to confirm. The only thing missing is the return value. So I'll delete the two-argument helper, change the long one to return the `kin` login result, and have the albums test call it with 26.08, 119.3 and true. I could instead keep the short helper as a thin wrapper around the long one, but a wrapper that only fills in defaults adds little. One signature is easier to read.

Changing the return type from void to `JSONObject` doesn't affect the existing callers. They call it as a statement, so Java simply ignores the result. The callers probably include the G4 marker test just below. The albums test must keep the same coordinates and the avatar. Even though the albums assertions may not depend on them, keeping them means the server state during that test stays as it was.

No new test is needed. The albums test should still pass, still finding only the descendant's "祖屋老照片" album and not the other user's seeded one. The marker tests should behave exactly as before, since their helper calls only gain a value they never read.